The location store reads and writes the followed weather locations through an unclear helper, `c.p.a.a(context)`, instead of the app's default shared preferences. Other code, including the weather screen, its listener and tests, reads "KEY_LOCATION" from the default preferences, so all of them need to share one store. Java callers also need to call the store's functions as plain static methods.

Today `LocationStore` gets its preferences from `c.p.a.a(context)` in both `saveLocations` and `getLocations`. It is unclear what that call returns. The Java listener that renames a location writes "KEY_LOCATION" itself through the same kind of opaque call. The new weather screen test seeds the list through `PreferenceManager.getDefaultSharedPreferences`. If the store reads from anywhere else, the seeded "hanoi_Hà Nội,…" entries never reach the screen. I'll switch both spots in this file to the default shared preferences. The listener needs the same switch so that every writer and reader agrees. I'm keeping the storage format as it is: comma-joined entries, an empty string for an empty list, and null returned when nothing is saved.

Because the store is a Kotlin `object`, Java code has to go through `LocationStore.INSTANCE`. Adding `@JvmStatic` to `saveLocations`, `getLocations` and `addLocation` lets Java call them directly. Callers in other files probably need a look to confirm they compile either way. A test should store a value under "KEY_LOCATION" in the default preferences and check that the weather pages and title show those locations. It should also check that an empty saved string comes back as null from `getLocations`.